The pinned-comment model builder interface declares its listener setters and span-size override with unclear type names such as u0_2, b1_2, a1_2, z0_2 and s_2.c. These do not line up with the Epoxy listener and model types the rest of the module now uses, so the builder no longer matches the model that implements it, and nobody reading it can tell what each parameter is. The builder should use Epoxy's public listener types and span-size callback, keeping its existing method names and generics, so it compiles against the updated model and reads clearly.

Right now CommentPinnedItemViewModelBuilder exposes setArticle, four listener setters, the id overloads and spanSizeOverride. The listener setters take u0_2, b1_2, a1_2 and z0_2, each parameterized on CommentPinnedItemViewModel and CommentPinnedItemView, and spanSizeOverride takes a nullable s_2.c. Nothing in the names says what they are. The model class that implements this interface is being moved to EpoxyModel, GeneratedModel and the OnModel* listener interfaces. Once that happens, its overriding setters will no longer match these signatures, so the builder has to move with it.

The mapping is the same one used in the model and in the other builders that change alongside it, TopicActivityMyArticleViewModelBuilder and ShareListDetailStockBmpViewBuilder. u0_2 becomes OnModelBoundListener, b1_2 becomes OnModelVisibilityStateChangedListener, a1_2 becomes OnModelVisibilityChangedListener, z0_2 becomes OnModelUnboundListener, and s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. I keep the generic arguments and the androidx @Nullable on spanSizeOverride, and I write the types fully qualified, as this file already does. Nothing else in the file needs to change: the id overloads and setArticle already use plain types.

One thing stands out. setClickListener takes the bound-listener type, not a click type. I keep the method name as it is, because callers probably refer to it. Whether that name suits its type still needs a separate look, outside this cleanup.

Beyond the model, any caller that builds this item and passes listeners may still import the old names, and those call sites still need a look. The check that matters is compilation. The model must compile with its @Override annotations on the setters and on spanSizeOverride, and an Epoxy controller that adds this model must compile too. A small test could build the model through the builder with a span-size callback and confirm that getSpanSize still returns totalSpanCount, as the model defines.